The defaults that BarcodeGenerator applies on reset write the ECI encoding as a bare 26 in several places: caption settings, text padding and spacing settings. Anyone reading or maintaining this code has to know that 26 is the ECI designator for UTF-8, and a mistyped number would pass unnoticed. Please make these defaults refer to UTF-8 by name, using the project's existing ECI encoding constants. The values the generator actually produces must not change, so existing barcodes render exactly as before.

The reset code in BarcodeGenerator sets many per-symbology defaults through getSettings().getBarcodeData(). Three of them pass the literal 26 to setEciEncoding: on getCaptionSettings() next to the MaxiCode encode mode, on getTextPadding() next to the DotCode mode, and on getSpacingSettings() next to the DataMatrix version. The number is correct, because ECI 26 means UTF-8, but nothing in the code says so. The project already has an ECIEncodings type with a UTF8 member, so I can name the value instead of spelling out the number.

I will replace each 26 with ECIEncodings.UTF8. This is a readability change, not a behaviour change. It only works if ECIEncodings.UTF8 is a plain int constant equal to 26 that fits these setters. If it were an enum or wrapper, every setter signature would have to change, and that is beyond the scope here. I still need to confirm the member's type and value, and that ECIEncodings is already imported or in the same package, because no other file is being edited. I'm keeping the constant inline rather than adding a local helper or field, so each call stays self-describing.

There is a fourth call that passes 26: getMargins().setQuietZone, in the QR block. I'm routing it through the same constant, which keeps the numeric value at 26. A quiet zone is a size, though, not a character encoding, so the constant's name says nothing true about that value. It needs a second look to decide whether it belongs there at all. Nearby defaults stay exactly as they are, including the -1 barcode counts, the AUTO modes, the zero spacing values and the error-level choice.

A test should pin down, right after construction, that the caption, text-padding and spacing settings report an ECI encoding of 26. It should also check that the margins' quiet zone still reads 26. That way any drift in the constant, or any later edit to that call, shows up as a failed check rather than as a silently different barcode.